The device page view does not build against the Picasso version, utility library and internal device/user/dialog APIs the project actually uses. Many calls go to methods with short, unclear names, or to names that these APIs do not provide. Examples are the toast, network, activity and disposable helpers, the device manager lookups, device start, the session check, the player launch, the dialog listeners and the VPN field on device info. Please bring the view in line with those APIs so it compiles. Screenshot polling, the control button, the network check and the proxy dialog must keep behaving as they do now.

The view reads its device by index through the device manager. It polls screenshots with Picasso, and its control button either buys a phone, starts a stopped device or renews one. Before opening the player it checks the network and may offer an IP proxy. The logic is sound, but the calls use names the linked APIs do not offer. These include Picasso.get() and builder steps j(), a() and b(), plus ToastUtils.b, NetworkUtils.b/c/f/g, ActivityUtils.a, CompositeDisposable a(...) and a(), and XLog.c and XLog.f. On the app side there are getDevice(int), getDeviceCount(), start3(), isLogin(), PlayActivity.start, onClick2 and onClick3, create(), vpnQuota and the ErrorHintUtil helpers. So the file does not compile. The fix is to map each call to the name the API really has, one for one, and leave the control flow untouched.

For Picasso, the version in use is the one with Picasso.with(context). The chain becomes fit(), centerCrop() and placeholder(...), and cancelRequest also goes through with(getContext()). Its Callback.onError takes no argument, so the failure log loses the exception text and keeps only the url. The negative-mode step in onError stays the same: decrement, then refreshDevice. The utilities map to ToastUtils.showShort, SizeUtils.dp2px in other views, ActivityUtils.getActivityByContext(getContext()), and NetworkUtils.isConnected, isMobileData and isAvailableByPing for the background check. The permission branch maps to NetworkUtils.is4G(). That reads oddly next to a local named wifiEnable and the "wifi不可用" comment, and it probably needs a later look. Here I keep the branch structure as it is and update the comment that names the call.

The device manager uses get(index) and size() for index-based access. Lookups by string id elsewhere, such as the built-in app processor, use getDeviceById. Device start is start(). The login check becomes getUser().isSessionValid(), and the player opens through PlayActivity.attachPlayActivity with the same device id and session id. CommonDialog listeners implement onMainBtnClick and onSubBtnClick, and the builder ends in build(). ErrorHintUtil has showError for a Result and showThrowable for an exception. The VPN decision in the proxy dialog reads device.info.defaultVpnLink > 0, the same field VPNLinkActivity uses for the selected city, and its comment should say so.

One mapping needs care. stopPolling must not dispose the CompositeDisposable for good, because the comment there says clearing pollingStarted lets a later startPolling subscribe again. It has to call clear(), which keeps the container reusable, and not dispose(). The handleSubscribe hook uses add(). For logging, the failure branch of a device start belongs at XLog.e. The dispose message goes to XLog.i.

Several other files need the same treatment in the same pass, so their renames must agree with this one. VPNLinkActivity, BottomPopupDialog with preUploadApp, getAppMgr().installApp and the upload callback's onFailure, and XPhoneBuildInAppProcessor all use these helpers. Edge cases stay as they are. refreshView returns early on a null device. Polling still loads only the current page and its direct neighbours. The result switch in startNetworkCheck still ignores codes other than 0 and 1. selectDevice and onClickCtrl still assume get(index) returns non-null, so I don't change that here.

A test should first pin that the module compiles. After that it should check a few behaviours. A failed screenshot load on a device with a negative mode lowers the mode by one and triggers a device info fetch. stopPolling followed by startPolling resumes ticking, which catches any clear/dispose mix-up. A device where isAvailable() is true cancels the pending Picasso request and shows the renew text. The proxy dialog's main button connects in place when defaultVpnLink is above zero and opens the VPN link screen otherwise.